The storage permission explanation dialog opened from the image picker builds its title, name and description from raw numeric string resource IDs. These are unreadable and break whenever resources are regenerated. The strings should be looked up through named resource references so the dialog stays correct and maintainable.

Right now PickImageClickListener checks for the read and write external storage permissions. When they are missing, it builds a PermissionExplainDialog whose title and single PermissionExplainBean entry come from activity.getString with bare integer literals. Nothing in the code says which string each number means. If the generated resource IDs shift, the dialog would show the wrong text or fail to resolve. The same three literals appear in several other permission dialogs, such as the one in PrintOrderDetailActivity and the two in EPhotoDetailActivity, so I'll switch all of them together to one set of named entries: permission_storage_title, permission_storage_name and permission_storage_desc.

Here that means importing com.garsalix.capture.R, since this class lives in a different package, and using R.string references. Those string entries need to exist in the string resources with the same text the old IDs pointed to. The icon literal 2131624121 stays as it is for now. The permission check and the listener wiring don't change. A test should confirm that the dialog's title, name and description resolve to the expected storage-permission text.